When a new portrait upload finishes, PortraitEditCallback writes the URLs and status into portrait-named fields on the session user. Those names no longer match the pending-avatar fields the user model and the rest of the app use (preHeadUrl, preHeadUrlM, preHeadUrlH, headStatus). The callback should set those fields so the uploaded profile and the cached images match what other screens read.

Right now PortraitEditCallback takes the real URL and derives two icon URLs by replacing ".jpg" with "_icon1.jpg" and "_icon2.jpg". It stores them with a status of 0 in portraitUrl, portraitIcon1Url, portraitIcon2Url and portraitStatus, caches all three URLs against the placeholder, and then uploads the user. The model now names these pending-head fields preHeadUrl, preHeadUrlM, preHeadUrlH and headStatus, and AvatarUploadListener and OtherPopupCallback already write those. I'll keep the same logic and only move the assignments and the cacheImage calls onto the new names. That fits how the other callbacks are written and avoids adding alias fields to the model. The icon mapping stays as it is: icon1 goes to M, icon2 goes to H.

Status 0 here means pending review, which matches OtherPopupCallback. AvatarUploadListener sets 1, and I'm leaving that difference alone. A URL without ".jpg" still gives icon URLs equal to realUrl. The upload must keep running after every field is set. A test should check that, for "p.jpg", the user sent to UserInfoUploader has preHeadUrlM "p_icon1.jpg", preHeadUrlH "p_icon2.jpg" and headStatus 0.